The report screen keeps the state of the "download" checkbox in a field called `d_check`. The name is cryptic, and a reader has to trace it back to the checkbox handler to learn what it means. It should be renamed so that it says plainly that it records whether the user ticked the download option. This is part of a wider cleanup of abbreviated names across the fragments. Behaviour must stay exactly the same.

In ReportFragment, the `OnChecked` handler stores the checked state of `R.id.downloadCheck` into the boolean `d_check`. Two places later read it and put it into the broadcast intent under `Constants.REQUIRED_DOWNLOAD`. One is the DTH report path, which also carries `Constants.DTH_REPORT`. The other is the view-report path, which also carries `Constants.VIEW_REPORT`. The field is only a short form of "download check", so I'm renaming it to `downloadChecked` to match the checkbox it mirrors. That is the same kind of renaming being done elsewhere, such as the password fields and the spinner adapters.

This is a pure rename of a private field, so the only places to touch are the declaration, the assignment in `OnChecked`, and the two `putExtra` calls. The intent key `Constants.REQUIRED_DOWNLOAD` stays the same, so receivers of the broadcast are unaffected. `v_check` sits on the same declaration line, but I'm leaving it alone. Its use isn't part of this cleanup, and I'd rather not guess its meaning. The initial value stays `false`. A test, if any, should check two things. A broadcast sent without touching the checkbox should carry `REQUIRED_DOWNLOAD` as false. After checking the box, both report paths should send true.